The message page's list loading, single "mark read" and "mark all read" callbacks are written against a generic response wrapper. That wrapper is becoming one non-generic type whose data is any JSON value, and the shared request helpers will resolve with it. The page needs to compile and keep its current behaviour against the reworked response type.

Right now the message page types the resolved values of getMessageList, readMessage and readAllMessages as CustomResponse<UTSJSONObject> and CustomResponse<Any>. CustomResponse is losing its type parameter and becomes a class with data typed Any?. The new request helper resolves every server answer with a UTSPromise<CustomResponse>, so the old generic callback signatures would no longer match or compile. The fix is to type all three callback parameters as plain CustomResponse.

I'm not keeping a generic wrapper with casts at each call site. The helper builds the response from body?.get("data") with no known type, so a type parameter would promise something the helper can't check. The bodies need no change. The list callback already tests res.data against null and round-trips it through a string before parsing into MessageListData. The read callbacks look only at res.code. Non-200 codes and null data are handled as before. Other pages that use these helpers probably need the same signature change and still need a look. A test should pin down the list page, data, a mark-read reply with code 200 that navigates to the detail page, and a non-200 reply that leaves the user on the list.